On the Mine section's agreements screen, the back arrow and both agreement rows (service agreement, privacy policy) do nothing. A user cannot read the agreements or leave the screen that way. Once on an agreement's web page, back also does nothing if the page has no history of its own, so the user is stuck there. The company's service phone on the contact-service screen should dial the number the company configured, whichever field it was stored under. Please make these work. Also cover them with tests, together with the 110 police call and logging out from the settings, which clears the login.

Today `showProtocol` draws a "服务协议" app bar whose back lambda is empty. Its two rows use `debouncedClickable` with empty bodies, so tapping them gives a ripple and nothing else. The web page screen in `WebUI` has an `onBack` that only calls `webView.goBack()` when `canGoBack` is true, and its comment says so outright: with no history it does nothing. That lambda feeds both the `BackHandler` and the `TopCenterAppBar`, so system back and the bar's arrow are both dead on a freshly opened agreement page. Together these make the agreements flow a trap.

The fix for navigation is to route these taps through `NavigationCallback`, which other contact screens already use, rather than touching `NavigationState.backStack` directly from these composables. I plan to use code 2 for back, on both the protocol bar and the web page's no-history branch. Codes 3 and 4 go to the service agreement row and the privacy row. I still need to confirm in `NavigationCallback` that 3 and 4 push `WebLink`s for `ride_hailing_user_service_agreement.html` and `user_privacy_policy.html`. Going through the shared callback keeps the URLs and stack handling in one place. In `WebUI` I keep `goBack()` first, so in-page history is still walked before the page is left, and I update the comment to match.

For the phone, `AppConfig` has separate `contactPhone` and `servicePhone` fields. Probably one is filled from the backend while the other is what a screen reads, so "电话客服" can end up with null. Rather than pick one and hunt down every writer and reader, I make `contactPhone` a property delegated to `::servicePhone`, the same way `savedCityCode` already delegates to `cityCode`. Setting either name then changes the same value, and Java callers keep `servicePhone` as a `@JvmField`. `contactPhone` loses its `@JvmField`, so any Java code touching it as a field needs a look.

Edge cases: back from the web page must land on the agreements screen, not on Mine. The test opens the service agreement, presses back, then opens privacy, and expects the stack to end with Mine, Protocol and the privacy `WebLink`. That also shows the first page was popped rather than stacked under the second. The "服务协议" text appears both as the bar title and as the row, so the test taps the second match. The contact-service button may sit below the fold, so it is scrolled into view before the tap.

The tests live in `MineTest` and share an `openMine` helper. It saves a `login_user_id` from `signIn` into `PreferenceStore`, pushes `Mine`, and waits for "乘客4321" to appear. Dialling is checked through Robolectric's `nextStartedActivity`: the action must be `ACTION_DIAL` and the data `tel:110`. For the service phone, the test sets `contactPhone` and expects `tel:` with that same number, which exercises the aliasing.

The logout test goes Settings, "退出登录", then "确定". It waits until the stored `login_user_id` reads empty, then asserts that `accountInfo` has a null userId, that the stack is back on `Mine`, and that "登录/注册" is shown. That pins down that the persisted login and the in-memory account are both cleared and the UI reflects it.